Some local names in the walk-submission screen mislead or say nothing. In the toggle-menu setup, the value called "height" is really the number of table rows: one time row plus three per pet. It is multiplied by the action-bar height only later, when the layout params are built. In the poo-row setup, the text views carry generic numbered names like "contentTextview1" that do not say which row they belong to. Please rename these so each name states what it holds, and keep the doc comments in line with the new names. Behaviour must not change.

At present, setUpToggleMenu counts the pets for the walk and stores (pets.size() * 3) + 1 in a local called height. That number is not a height. It is the count of table rows: one time row and three rows per pet (name, pee, poo). The actual pixel height is computed later by multiplying this count by the abs__action_bar_default_height dimension when the RelativeLayout.LayoutParams are built. A reader who sees "height * dimension" could easily think a unit is being applied twice. The comment above it already talks about rows and bar heights, so the variable name is the odd one out.

I'll rename it to rowCount and use it in the layout-params expression. The arithmetic stays exactly the same, so the table still comes out to rowCount bar heights; with 2 pets that is 7. The Javadoc on setUpRowsForPet says its three rows match "the height count". I'll reword that to "the row count" so the comment and the code use the same term. I could add a separate pixel-height variable holding the product, but that only adds a line without making things clearer. The one renamed count, multiplied inline, is enough.

In setUpRowsForPet, the poo row's views are called contentTextview1 and optionTextview1. The suffix 1 says nothing, and the casing of "Textview" is inconsistent. I'll rename them to contentPooTextView and optionPooTextView. The click listener declares its own local optionTextview1, looked up from v. That local shadows the outer one, and it needs the same new name so the two stay parallel. Shadowing is harmless here, since the listener deliberately reads the tag from the clicked view. The toggle logic does not change: the "Yes"/"No" text, the Boolean tag, and the pet.poo value of 0 or 1, which is persisted through dbWrapper.insertPet. The pee row above probably uses its own names; it is worth a look for consistency, but I'm leaving it alone unless it has the same problem.

This fits a wider naming tidy-up happening alongside it. In CalendarActivity, wals becomes localWalks and selectItem's parameter becomes item. StartWalkActivity's TAG now uses its own class instead of StartWalkAction, and its unused import is dropped. ImageDownloaderUtils now returns its builder result directly instead of through a temporary. None of this touches the walk-submission file beyond these renames. All the renamed identifiers are method locals, so no other code refers to them.

Since this is a pure rename, the thing to confirm is unchanged behaviour. The table's layout height must still equal (pets × 3 + 1) action-bar heights. Each poo row must start at "No" with poo set to 0, and tapping it must flip between "Yes"/1 and "No"/0, saving each time. A compile check plus a quick check with zero, one and several pets covers it.